When teleports are loaded from level JSON, the entrance and exit are marked with bare numbers, 1 and 2. These numbers are passed both to the TeleportObject constructor and to setTeleportType. A reader has to find the comment below the code to learn what they mean. The same kind of magic numbers is being replaced with named values elsewhere, in the sound, music and strategic-point code. The teleport loader should use readable names for entrance and exit as well, so the code says what it means and stays consistent with those other places.

Right now FileLoadingBlocks builds the two ends of a teleport by hand. It reads x, number-road and hp from each JSON object. It passes 1 as the first argument for the entrance and 2 for the exit, then calls setTeleportType with the same literal. The only thing that explains the numbers is the trailing comment: type 1 is the entrance and type 2 the exit. That is easy to miss, and a typo in one of the two places would quietly make an entrance into an exit. I'm already moving other literals into the shared Constants class, such as the sound IDs, music types and strategic-point types. The clean fix is to do the same here: import Constants and use TELEPORT_IN and TELEPORT_OUT in both the constructor call and the setter.

The values have to stay 1 and 2. TeleportObject and whatever code checks the type probably compare against those raw numbers, and I'll need to look at those comparisons too. I could instead drop the redundant setTeleportType call or switch to an enum. Either would touch TeleportObject's signature and more call sites than this cleanup needs. Behaviour should not change at all. A test only needs to confirm that a loaded entrance reports type 1 and the exit type 2, and that the entrance still links to its exit.